The account withdrawal done screen has fallen behind the rest of the account code. It no longer builds against the current fragment and identity APIs. Its "back to top" button still targets an old destination instead of the app's current top screen. And the shared tap handler that opens the account center from the screen's link cannot reach the screen's view model. After a withdrawal, users should land reliably on the top screen. The account center link should still be hidden for Google and Apple sign-ins, matching the confirmation dialog.

Today the fragment keeps `viewModel` private, overrides `getDefaultViewModelProviderFactory()` as a function, and maps the stored `ACCOUNT_TYPE` with `AuthProvider.fromType`. The back-to-top button navigates to `R.id.mainTabFragment`. Probably the fragment library now exposes `defaultViewModelProviderFactory` as a Kotlin property, so the function override no longer compiles. I'll override the property with a getter that still wraps `super.defaultViewModelProviderFactory` through `PresenterFactory.createPresenter`, so the factory behaviour stays the same. The new withdrawal confirmation content maps the account type with `AuthProvider.fromValue`, so I'll use the same lookup here. That way both screens decide the Google/Apple case identically.

The link's tap now lives in a separate dispatcher that casts its target to this fragment and reads `isCustomTabsConnected` and `chromeTabsHelper` from its view model. That code sits in another package, so the property has to be visible to it. I'll make it `internal` rather than public, which keeps it within the module, as the sibling fragments in this round also do. Back-to-top moves to `R.id.nav_top_spot`. I'll still confirm that this id is reachable from this screen's place in the nav graph, or navigation will throw at runtime.

The `-1` default for a missing account type must keep the link visible. Only an explicit GOOGLE or APPLE result should hide it, whatever `fromValue` returns for unknown values. Tests should pin down three things. Tapping back-to-top navigates to `nav_top_spot`. The link is gone for Google and Apple and shown for other types, including `-1`. The view model is still created through the presenter factory.